The network test starts a second server in a child process whose config only turns off the update checker. That server can still reach out to the real profile lookup service, which makes the test depend on the network. It should stay fully offline and deterministic, like the rest of the test setup.

In NetworkTest, server B is launched as a separate java process using the same classpath. Its config.yml is written inline and sets only update-checker.enabled to false plus network.server-name B. Its friends.db is symlinked to A's database. Whatever the plugin does on B for player profile lookups therefore goes to the default profile URL, probably a real remote service. That makes the test slow or flaky, or leaks traffic, in sandboxed CI. The main test server is probably already set up this way elsewhere, but B's handwritten config skips it.

The lowest-impact fix is to give B's config the same kind of override the update checker gets. I'll add lookup.profile-url pointing at a loopback port that refuses connections, so lookups fail fast. Mocking inside the child process isn't practical. The key path needs a look to confirm it matches what the plugin reads. The test should still pass with no network access.